The Moshi adapters in the API request and response packages do not compile. They import Moshi, Kotlin intrinsics and collection classes from short package paths that do not exist, such as moshi.JsonAdapter, kotlin.Intrinsics and collections.EmptySet. Their fromJson and toJson overrides also do not declare the checked IOException that the reader and writer calls can throw. The adapters should build against the real Moshi and Kotlin stdlib packages and keep their behaviour exactly as it is.

RaiseMeldazoErrorResponseJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Intrinsics and EmptySet, but none of these imports resolve. The Moshi types live under com.squareup.moshi. Intrinsics is kotlin.jvm.internal.Intrinsics, and EmptySet is kotlin.collections.EmptySet. Once the imports point at the real library, javac will also reject the overrides. Calls like reader.beginObject() throw IOException, and JsonAdapter's abstract fromJson and toJson declare it, so each override needs a throws IOException clause. I could wrap the I/O calls in try/catch instead, but that would change what callers see and add noise. Declaring the exception matches the parent signature. I'll keep the parsing bodies, the null check in toJson and its "value_ was null!" message exactly as they are.

The same broken pattern appears in the sibling adapters, with a few variants. Some use kotlinjvm, runtime or kotlininternal for Intrinsics. Some import Options at top level, when it is actually the nested JsonReader.Options. Some import internal.Util, which should be com.squareup.moshi.internal.Util. This file imports common.MapUtils. I'll leave that import alone because it is a project class, though I probably should confirm it resolves. For testing, the main check is that the module compiles. A round trip through each adapter should also confirm the output is unchanged. For this adapter, that means absent or null meldaZoId and the other optional field both decode to null, and a null top-level value still throws NullPointerException.